Every time the WebSocket client connects or reconnects, it rebuilds its TLS setup from scratch. That means reloading the platform's trusted certificates and creating a new client TLS context. This is wasted work on each attempt and adds delay to reconnects. The TLS setup should be built once per client and shared by all of its connections. The trust behaviour and host-name checking must stay as they are now.

Right now `doConnect` returns early if `mChannel` is already active. Otherwise it goes on, and each time it gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and builds a Netty client `SslContext` with endpoint identification set to "HTTPS". The `ChannelInitializer` then uses that context to make the handler for `uri.host` and the port. None of the context depends on the URI or on the connection. Only the `newHandler` call takes the host and port, and that call already happens per channel. So the context can live on the instance and be built once.

I'll move it into a private property initialised with `by lazy`. The first channel initialisation builds it, and later connects and reconnects reuse it. `newHandler` keeps taking `uri.host` and `port`, so host-name checking still happens per connection. Kotlin's default `lazy` is synchronized, so concurrent first calls are covered. If the build throws, `lazy` does not cache the failure, and the next connect tries again, much as today. A test should check that two `doConnect` calls reuse the same context and that a certificate whose name doesn't match the host is still rejected.